The registration screen classes depend on a general utils helper class and on the R class under a separate resource package. The string, number and resource-id helpers should live in one shared place. Resources should come from the app's main R class so the registration views build and behave as before.

Here RegistrationSubmitTask imports R from com.evsanor.pressreader.android.res and calls Utils.isEmpty on cardNumber. That check decides whether error 606 sets the message: only when hasBillingInfo is true and the card number is non-empty. Its siblings, SubscriptionPlanClickListener, RegistrationFieldLoader and RegistrationFragment, use the same Utils import, and SubscriptionPlanClickListener and RegistrationFragment also use the res.R import. I'm gathering the helpers into one IntParser class in core.server, which the parsers and views will share. Publication already calls IntParser, so I'm renaming its isNullOrEmpty calls to isEmpty. Each view should then point at the app's main R.

The replacement has to keep the empty test the same: null or zero length, with no trimming. A card number of only spaces still counts as present. I'd rather not switch to isBlank, because that would change when 606 fires. I should check whether Utils.isEmpty did anything more before I drop it. A test should pin that 606 sets the message for a non-empty card number with billing info, and is skipped for null or "".